The two numeric keyboard views, YKKeyBoardView and YKKeyBoardView1, each have their own copy of the key, focus, hide-bar and slide listeners. The copies are near-identical and must be kept in sync by hand. One set of listeners should serve both keyboards, with unchanged behaviour.

Today KeyBoardActionListener, KeyBoardFocusChangeListener and KeyBoardHideClickListener hold a YKKeyBoardView, and KeyBoardActionListener reads its targetEditText field directly. KeyBoard1ActionListener repeats the same onKey logic against YKKeyBoardView1. The two views expose the same things: the target EditText, slideIn, slideOut, slideOutThenNotify and insertKey. So I'll put those behind a small package-private interface that both views implement. The listeners will depend on that interface instead of a concrete class. KeyBoard1ActionListener then just extends KeyBoardActionListener. The slide-in and slide-out animator listeners only touch the view itself, so plain View is enough there. An abstract base class would be the other option, but both already extend FramePositionLayout… rather, FrameLayout and differ in layout and ids, so an interface is lighter.

Interface methods must be public. That means insertKey loses its package-private access, and I add a public getTargetEditText getter to each view. The slide methods also need to be public in both views, and I still have to check that. The null-target early return must stay in onKey. A test should confirm that delete on each keyboard still calls setDelete on YKDivisionEditText before removing the character, and that done/cancel still slides out and notifies.